On the admin home screen, tapping the home tab right after login, before any other screen has been opened, does nothing. The home dashboard never loads in that case. Tapping home should always show the home view, the first time included.

In AdminHomescreen, selecttab records which fragment is showing. Its initial value is 7, which is the home tab's id. The home click handler, once isassignmentfinished is true, calls startFragment(7) only when selecttab != 7. That guard exists to stop home reloading itself. Because the field starts at 7, the first tap on home is treated as a tap on the screen already showing, so nothing loads. I am setting the initial value to 0, which no tab appears to use. I am leaving the guard alone, since it still blocks repeat reloads once home is open. The comment that explains the old quirk goes away.

With home now loading on first tap, the chart adapter may see a failed request. frg_homechart probably passes an empty period list then. HomeChartAdapter.setChartData always reads three periods and would throw, so its loop should also stop at the list size. A test should cover the first home tap loading the fragment, a second tap not reloading it, and the chart building from zero, one, or two periods.